The feedback screen handles Zendesk submissions badly. When Zendesk is enabled and the email is valid, the feedback still leaves through the plain email path instead of going out as a ticket. When the email is blank or invalid, a dialog appears, but nothing acts on the user's answer, so "send anyway" does nothing. That dialog also ignores the configured dark theme. In single-stage mode, if issue stages come before the share stage, users land straight in one issue stage instead of choosing from the list of issues. All of this should behave correctly.

Today `submitFeedback` posts `FeedbackSubmitted` on the event bus and then checks `getSendToZendesk()`. For a blank or malformed email it builds an `InteractionDialogConfig` and starts `InteractionDialog`, then returns. After that, nothing in the activity listens for the dialog's result. A valid email falls through, as the existing comment says, to the same email-intent path used without Zendesk. So Zendesk users never get a ticket sent from this screen, and the dialog's "send anyway" answer has nowhere to go.

For the valid-email case I launch the ticket submission in the activity's lifecycle coroutine scope and return. The email path should no longer run, and the activity is not finished at that point. The ticket body lives in the shared `SuspendingLambda` under case 14, and it captures the activity and `email`.

For the dialog I add a `collectResults()` method and call it right after each `InteractionDialog.Launcher.start`. It subscribes to the event bus stream with `onEach` and bounds it with `takeWhile`, all launched in the lifecycle scope, so collection ends with the activity. The answer handling then runs in this activity. "Send anyway" probably reaches the same case-14 submission through the close-action runnable of kind 24. I prefer a lifecycle-scoped collector over something like an activity-result contract because the dialog already reports over the bus. Because it is scoped, a collector started before rotation or finish does not outlive the screen. One edge case still needs a look. A second submit before the first dialog is answered would start a second collector, and the `takeWhile` condition has to end each one after its answer so the same answer is not handled twice. Both dialog builders also need `setDarkTheme(getConfig().isDarkTheme())` so the dialog matches the screen. I also reset the `ThemeApplier` helper when feedback is submitted.

In `onCreate`'s single-stage branch, the first stage is taken from the config map. If that stage is an `IssueStage` and the config holds the question stage keyed by `redist_feedback_i_experienced_an_issue`, I build a `QuestionStage` titled `share_your_feedback` from that stage's items. The share stage then offers the issue list, and each item leads to its own stage. As in the normal question list, the "lots of annoying ads" item has to be removed when `getPurchaseConfig()` is null. If the issues stage is missing, the original first stage stays as it is.

`onCreate` also gets a pre-draw listener on the content's host view, built from the decor view, `android.R.id.content` and its grandparent. It is registered together with attach-state listeners, so the listener is removed on detach and does not leak. The config lazy initializer moves to a shared supplier. It should still read `KEY_CONFIG` from the intent on first access and fail when the key is missing, but that needs checking.

Tests should pin down several things. With Zendesk and a valid email, no mail intent is sent and a ticket submission starts. With a blank email, the dialog receives the dark-theme flag, and a "send anyway" answer triggers exactly one submission. Collection should stop after the activity is destroyed. In single-stage mode with a leading issue stage, the first fragment shows the issue list, without the ads item when there is no purchase config.